The map-status listener's completion callback is called onSearchAreaCleared, but it does not clear any search area. It fires when a map move finishes. The fragment flag ignoreStatus also reads the wrong way: it does not suppress anything, it turns on that notification. Both names mislead anyone implementing or maintaining this. Listener implementers should implement onFinished instead, with the same behaviour as today.

In MapStatusListener, when a map status change finishes, the code runs fragment.pendingAction if there is one. It then calls doneListener.onSearchAreaCleared() when fragment.ignoreStatus is true and a doneListener exists. Later it stores mapStatus.target in centerPoint and sets ignoreStatus to true, with a comment saying it stays true from the first finished move on. So the flag means "a move has completed at least once", and it gates a notification. Nothing gets ignored. The callback likewise reports a finished move, not a cleared search area. I could invert the flag so its name fits, but that would mean flipping every read and write, with a risk of getting one wrong. Renaming it to statusFlag and the callback to onFinished keeps the behaviour exactly the same.

Other code has to follow. The field declaration on the fragment, the done-listener interface, and every implementer of onSearchAreaCleared probably need updating. I should search the project for anything else that reads ignoreStatus. A test should check that onFinished fires only after the flag has been set by an earlier finished move. It should also check that pendingAction still runs before the callback, and that a null doneListener is still skipped.